The wall's group list can misbehave when rows are recycled. Scrolling a group's inner photo list can trigger loading for the wrong group, or several times over. A photo query that returns after its group is gone can crash the app. Both should be fixed.

In the adapter's bind step, each row's nested `recyclerView` gets a fresh `RecyclerView.OnScrollListener` every time the holder is bound. Holders are recycled, so listeners pile up. A recycled holder also keeps listeners tied to earlier positions, which probably fires duplicate or misdirected "load more" work. Clearing the old listeners with `clearOnScrollListeners()` just before adding the new one leaves exactly one current listener per bind. Tracking and removing a single stored listener would also work, but that needs extra state on the holder. This only holds up if nothing else attaches scroll listeners to that inner view, and I still need to check that.

The other problem is in the `photoQuery.findInBackground` callback. It runs asynchronously and then indexes `arrayList` by `position`. If the list shrank or was reloaded in the meantime, the lookup goes out of bounds. I'll return early when `position` is negative or not less than `arrayList.size()`. That skips the error branch too, which is fine for a row that no longer exists. A test should shrink the list before the callback runs and expect no crash, and should check that a rebound holder keeps a single scroll listener.